The holder classes for the clock card (view type 2) and the media session row (view type 6) need to be renamed. The tile adapter, animator, items and tests must use the new names, and what each view type shows must not change.

Right now `onCreateViewHolder` maps view type 2 to `ClockViewHolder` with `tile_clock`, and view type 6 to `MediaViewHolder` with `tile_media`. This is a pure rename. The view type numbers and layouts stay as they are, and so does the constructor shape `(launcher, dragHandler, view)`. Only the class referenced changes, so binding and inflation should behave exactly as before.

I could leave typealiases for the old names, but that keeps two names for one class. Renaming every use is cleaner. Several places need updating. `HomeRecyclerAnimator` has an `is` check that skips the change animation. `ClockDateWeatherItem` has a cast. `MediaHsi` has a `require` in `bind` and the parameter of `applyArtwork`. `MediaHsiTest` has a `holder()` cast. I should also search for any other reference to the old names.

The class KDoc still describes a clock card and a media row, so the new names fit the contents less clearly. That is worth checking.

The existing tests should pass unchanged apart from the name. That pins down that type 6 still yields the media holder.